Several listener and adapter methods have parameter names that don't say what the values are. Examples are `num`/`mem` in the chat fragment's join/leave update and `str`/`vvUser` for peer IDs. Readers have to trace callers to understand them. Rename these parameters to describe their contents, with no change in behavior.

`ChatFragment.upDataAdapter(String num, String mem)` builds a `LiveChatMsg` with null text and null user name. It passes `num` to `setMemberJoin` and `mem` to `setMemberLeft`, then appends the message to `chatMsgHistory` and notifies the adapter. The names `num` and `mem` hint at a count and a member, which hides that they are the join and leave values. I'll rename them `memberJoin` and `memberLeft` to match the setters they feed. The body keeps the same assignments, so behavior is unchanged.

The same vagueness shows up elsewhere. Peer-ID strings are called `str` or `vvUser`, and `vvUser` also names a real user object in a nearby method. Those become `peerId`, or `closedPeerId` where a `peerId` field already exists and would be shadowed. A `docID` that is really a type becomes `type`. Java parameter names aren't part of the method signature, so callers and overrides need no changes. No new test is needed; the existing behavior just has to stay the same.